The post screen for the user's own photos and videos (route "/me/post") no longer compiles against the shared core modules. The shared code now lives in new packages: the toast helper, the list-to-ArrayList helper, the base activity's type-parameter order (binding first, then view model), the upload popup's signature and the popup's button ids have all moved or changed. This screen still uses the old forms. It needs to build again and keep working as before: browsing, previewing photos from the list, and the VIP-gated photo and video upload popup.

Today CoPostActivity extends CoBaseActivity with the view model first and the binding second. Other screens such as CoUserEditSignatureActivity and CoRewardTaskActivity now declare CoBaseActivity as binding first, then view model, so this screen's order is the odd one out and has to be swapped. Its imports also point at the old locations: toast.ToastUtils and common.toArrayList. The other screens import ToastUtils from common, and toArrayList has to come from app.chat.common, next to PictureImageEngine and UserStore. I expect that toArrayList there takes the list as an argument and is not an extension. So the photo preview call has to wrap mAdapter.data instead of calling the helper on it. That part needs a check against the helper's real signature.

showUpdateVideoPhotoPopup probably takes its context from the anchor view now. So I pass only root and the callback, not this as well. The lambda still forwards to onAddMediaClick. In that handler the vip check still switches on view.id, but the popup layout's buttons are now v_photo and v_video, not sv_photo and sv_video. If I leave the old ids, the when branch matches nothing and taps do nothing, which is a silent failure. So the ids must follow the layout.

Everything else stays as it is: mState and mType, the route, Hilt injection, and mType 0 sending photos to preview. A check should confirm the screen builds. Tapping a photo in browse mode should open preview at the right position. As a VIP, each popup button should reach getUserPhoto or getUserVideo.